The store item that wraps a saved chord progression has a class name that does not say it is a store item. The name is easy to mix up with other progression types. The name should say what the class is, and every call site across the activities, actions and helpers should use it consistently.

The wrapper that holds a ChordChart for persistence is called ChordProgressionItem. Its uses are the import and construction in ChordProgressionActivity's intent handling, the instanceof checks in ChordProgressionState, and the casts in VirtualInstrumentActivity and ProgressionOrInstrumentAction. Beside ChordChart, ChordInstanceSet and ChordSet, the name gives no hint that the class is a StoreItem subtype tied to StoreGroup.CHORD_PROGRESSION and CHORD_PROGRESSION_VI. I will rename it ChordProgressionStoreItem. A plain rename changes no behaviour, so I am not adding an alias or wrapper.

Every reference has to move together, or the build breaks. That covers the imports, the constructors, the casts and the instanceof checks in ProgressionDispatcher.serializeItem, NewItemHelper and hasContentChanged. Any serialization or persistence that records the class name still needs a look, because stored data could depend on it. Beyond a clean compile, a test should confirm that saving and restoring a progression in both store groups still round-trips the ChordChart.